Several screens put a list (a RecyclerView, ListView or GridView) above or beside other views such as a button, a text field or a caption. With few rows everything looks fine. With many rows the list can take all the height, and the views after it shrink to nothing, so the user loses a button or field they need. Nothing catches this today: the layout tests check pagers that leave no room, but not lists that fill. I want a check over every layout that fails, naming the layout and view, whenever a full list pushes another visible view to zero height.

The layout tests already walk every file in the layout resource folder. One test inflates each layout on a fixed screen and collects views that a filling pager in a vertical LinearLayout leaves with no room. Another, everyLayoutInflatesWithTheViewsItsBindingBinds, covers layouts that fail to inflate. What the suite never does is put content into a list. An empty RecyclerView or ListView usually measures small, so a layout whose list is wrap_content, or has a weight set wrong, passes every check. It only breaks once real data arrives, and the user then sees a list that has taken the whole screen and a button or text field squeezed to zero height.

I'll add a test that runs on the w360dp-h640dp-xhdpi qualifiers, which is 720x1280 px. For each layout it inflates into a FrameLayout, sets that as the content view and idles the main looper. If inflation throws a RuntimeException it skips the layout, since the other test already reports that. It then walks the tree. It skips anything GONE. It records TextViews and ImageViews (which includes buttons and edit fields) that have a height at that moment. It records the lists. It does not descend into a list, because the rows inside will be my own and are not part of the layout. If the layout has no list it moves on. Otherwise it fills every list, idles again, and reports each recorded view whose height is now 0. The report uses the view's resource entry name when it has an id, or its class name when it doesn't.

To fill the lists I use plain adapters instead of each screen's real adapter. The real adapters need data models and backend answers, and the question is purely about layout. Fifty rows of 100 px comes to far more than 1280 px, so any list that can grow will grow as far as it can. Each row is a bare View with a 100 px layout height and a matching minimum height. That way it keeps its size even if a RecyclerView swaps the layout params for its own type. A RecyclerView that has no layout manager in XML gets a LinearLayoutManager, or it would lay out nothing. The BaseAdapter reuses convertView so the ListView or GridView recycles rows the normal way.

There are a few edge cases. ExpandableListView is an AbsListView, but it throws when handed a plain ListAdapter, so I leave it out of the lists. I do descend into it, because it is caught by the list check's exclusion only and falls through to the ViewGroup walk, which is harmless since it has no children yet. Views that already have zero height before filling are not counted, so a view that is empty for other reasons doesn't raise a false alarm. Lists that are GONE are left alone, because a screen that hides its list isn't at risk.

This is a measured check and not a static rule over the XML, such as "a list must have weight 1". Nested layouts, weights and ConstraintLayout chains can each give the right result in different ways, and only measuring shows whether the views after the list keep their room.

The screen test helpers are being tightened alongside this. Screens.waitFor now treats a row that vanished mid-read as "not yet" rather than a failure, and TestBackend.waitFor just calls it. That work stands apart from this layout test. The test itself pins down one thing: after every visible list is full, every text, image and field that had a height still has one. It fails with a list of each layout and view that lost its height.